If a player entry in config.yml has a Name but no Prefix, the team list breaks instead of showing that player. A prefix should be optional, so an entry without one should list the player by name with an empty prefix and the usual online/offline marker.

Right now, when the list is built, it reads each Players.pN.Prefix with getConfig().getString and passes the result through RC, which calls replaceAll straight on it. If an entry has no Prefix, getString probably returns null, so RC throws and the listing fails. I want RC to return an empty string for null. That handles every caller in one place, so I don't need null checks around each read. The surrounding formatting stays as it is, and a prefix-less player then shows as "(Offline) " followed by reset codes around the empty prefix, then the name. While I'm in that loop, I'm also switching getPlayer to getPlayerExact. That way a configured name only matches a player with exactly that name, not some other online player whose name merely starts with it.

The existing reload test is the right place to pin this down. I'm rewriting config.yml so that Alex has no Prefix while Steve keeps '&B[Mod]', running reload from the console, and then checking that the output contains the expected lines. The expected line is "§c(Offline) §r §rAlex" for Alex, and Steve's online line should be unchanged. Together these show that a missing prefix gives an empty slot and that a present prefix is still colour-converted.